The search screen no longer builds against the current versions of the classes it talks to. Several collaborators (the watchlist group model, the add-to-watchlist bottom sheet and its callback, the shared watchlist view model, the deep-link intent helper and the company-details intent extras) have reshaped their public APIs, and the fragment still calls the old forms. The fragment should compile again and behave exactly as before: same editable-watchlist filtering, same delivery/intraday defaults, same navigation to the default screen and screener. The one acceptable difference is not crashing when no default-screen intent is available.

The fragment reaches into a handful of neighbouring APIs that have moved. It filters watchlist groups with a `canEditOrDelete()` call, wires the bottom sheet through `setWatchlistAddListener`, stores a scrip through `addWatchlistScrip` on the shared view model, and builds intents with `getDefaultScreenIntent` and `getScreenerIntent` on `DeepLinkIntents`. In several places it also writes `isDelivery` and `isBuy` on `CompanyDetailsIntentExtras` and on the order-form details model with Kotlin property syntax. None of these names match what those classes expose now, so the file fails to compile. The failure is not in this fragment's logic. The other types have been reshaped, and sibling fragments in the ideas module are being brought in line in the same way, with extension functions and renamed feed accessors.

I want a pure call-site migration, so I map each old call to its current counterpart and leave the behaviour alone. The group filter becomes a read of the `isCanEditOrDelete` property. I use it in both the `watchlistItems` path and the `watchlistScrips` observer, so the "only editable groups" rule stays the same in both. The bottom sheet call becomes `setWatchListCallback(this, isFromRecentList)` with the same arguments. The scrip save becomes `saveUnsyncedScrip(d)`, still inside the `context?.let` guard, so nothing is written once the fragment has lost its context. The screener call becomes `screenerSubCategoryIntent` with the same activity and category.

The extras classes need a different shape of fix. Assigning `isDelivery = true` no longer resolves. My guess is that these classes now expose explicit `setIsDelivery`/`setIsBuy` setters that Kotlin does not turn into a writable `isX` property. I could add a property alias on those classes, but that would mean editing shared model types just to suit one caller's syntax. Calling the setters directly is smaller and clearer. The branching stays as it is. In the order-form path, "DEL" gives delivery true, "INTRA" gives false, and anything else, including no stored option, falls back to true, with `setIsBuy(true)` always set. In the company-details and order-extras builders, only "DEL" and "INTRA" set delivery, and any other value leaves it untouched.

The default-screen navigation is the one place where behaviour can differ. `mainDefaultTabIntent(context)` appears to return a nullable intent, so I only call `startActivity` when it is non-null. The old code passed the result straight to `startActivity`. With a nullable result, a null would probably crash there, and now it becomes a silent no-op. I consider that acceptable. Forcing the value with `!!` would just bring back the crash.

I also need to check the rest of the project for other callers of the old names on these classes, such as other fragments using `getScreenerIntent` or `addWatchlistScrip`, since the renames affect them too. I should confirm that `saveUnsyncedScrip` has the same persistence meaning as the old add call, and not a different sync path. I should also check that the bottom sheet still invokes the fragment's callback methods that this class implements.

For tests, I would pin down that only groups whose `isCanEditOrDelete` is true feed `watchlistScrips`. I would check that `buildOrderExtras` sets buy to true and maps "DEL" to true and "INTRA" to false, leaving delivery at its default for other values. I would check that the order-form path defaults to delivery when the option is unset. Finally, I would check that `openDefaultScreen` starts no activity when the helper returns null.